The Wear Compose SwipeToReveal centred label has no working restart path. When its slot recomposes, the shared restart lambda runs only the detail screen's "Further information" dialog code, so the label is not drawn again. It should recompose correctly with its own content.

Today t_2.i treats every kind the same way. It casts the input to s_2 and reads the flags as the changed bitmask. It then gates on composer.O(changed & 1, (changed & 3) != 2) and builds the scaffolded further-information list for f and g. Kind 1 is the only path written out. If the restart for SwipeToReveal's centred label (AnimatedSlotKt) arrives as kind 5, it probably falls into that dialog path or does nothing useful. The class docs describe only kind 1, so they also need updating to say this is a merged restart lambda with kind 5.

My fix is an early branch for kind 5 that hands off to app.reveal.SlotCalls.call("CenteredLabel", f, g, input, u_2.I(1)) and returns t7.w_2.a. That leaves the kind 1 logic exactly as it is. I pass u_2.I(1) rather than the incoming flags, which I believe is the usual forced-recompose value. I still need to check that SlotCalls actually resolves "CenteredLabel". A test should confirm the detail route still opens "Further information" and shows its items. If there is a flow that uses swipe-to-reveal, the test should also confirm it renders without errors.